Calling resetSearch in the enrollment list view model starts a new search chain but leaves the previous one subscribed. Each reset adds another live chain that keeps holding resources and may still deliver results into enrollmentsLiveData. After a reset, only the new chain should be active.

Right now observeSearch subscribes a chain built on searchSubject, and the Disposable it gets in onSubscribe goes only into the shared disposables container. resetSearch swaps in a fresh PublishSubject and calls observeSearch again. The old subject never completes, so the old chain stays subscribed until the whole container is cleared, probably when the view model is cleared. Repeated resets pile up chains. A request already in flight on an old chain can still reach the observer and write enrollmentsLiveData after the reset.

I'll keep a reference to the current chain's Disposable, set in onSubscribe, and dispose it at the start of resetSearch. I could complete the old subject instead, but that lets in-flight work finish and emit. Clearing disposables would also kill unrelated subscriptions. Disposing a subscription that is still in the container should be harmless, but that needs a check. A test should reset mid-request and confirm the old result never reaches enrollmentsLiveData.